The push shell test depends on the push SDK's PushManager class only to get the action string for the message broadcast. That ties the test to an SDK class it does not otherwise need. The test should send the same broadcast without importing PushManager.

In ShellPushTest, viaSdk simulates the push SDK delivering a message. It broadcasts an Intent carrying the message bytes under "push_msg_content" and then waits for the notification of the message's type. The only reason the test imports com.youku.pushsdk.control.PushManager is to read ACTION_MESSAGE for that Intent. I want to drop the import and write the action as the literal "com.youku.pushsdk.action.MESSAGE". That keeps the test free of the SDK class while still sending the broadcast the manifest's PushReceiver listens for.

The risk is drift. If the literal does not match what PushManager.ACTION_MESSAGE holds, or what the receiver's intent filter expects, nothing reaches PushReceiver and waitFor times out. So before relying on the test I need to check the literal against the manifest's filter. The test's own job stays the same: a broadcast with that action and payload must produce the matching notification. Only this file changes; other files that might affect the SDK dependency still need a look.